The VIN scanner composable no longer lines up with VinScannerActivity. It reads the activity's screen content under a name the activity doesn't expose (its property is `content`), and it builds the fallback configuration through a long positional call. It should use the activity's content and a plain default VinScannerScreenConfiguration, so the screen builds and still works when the configuration's fields change.

Right now the composable draws unless the low two bits of `changed` equal 2 and `A()` returns true. When it draws, it takes `screenContent` from VinScannerActivity. If `configuration` is null, it builds a VinScannerScreenConfiguration by passing a long list of nulls and falses, then the value 16777215 and a trailing null, and hands that to `content.invoke`. The activity declares a Kotlin `val content`, so from this side the accessor is `getContent()`, and `screenContent` has nothing to resolve against. The positional constructor call depends on the exact parameter order and count, so any new configuration field breaks it at this call.

I'll switch to `getContent()` and to the no-argument constructor. That keeps the guarantee that the content never receives null. I still need to check that VinScannerScreenConfiguration really exposes a no-arg constructor to this caller. In the activity I'll qualify `d_2` as `j1.d_2` so its type matches the `j1.d_2` the composable declares, and drop the old import. Tests should check three things: a null configuration yields a non-null default passed to `invoke`, a supplied configuration passes through unchanged, and the skip path calls only `R()`.